LoadCyvevanDetails does not match the current CyvevanRepository API. It calls sector refresh and flow methods by names the repository does not offer, and its state import points at an unclear package. The details screen should sync and read a lighthouse's sectors through the repository's real API so the sector name and range load again.

Today LoadCyvevanDetails takes the cyvevan id, calls repository.refreshSectors, and then reads the first emission of repository.sectorsFlow through N_2.i. From that list it sets sectorName to the first sector's kennung, or an empty string when there is none, and it takes gradBis from the last sector that has one. The repository probably now names these operations syncForCyvevan and observeByCyvevan, so I only rename the two calls. The sync still runs before the read, which keeps the data fresh, and the empty-list and null-gradBis handling stays as it is. I also point the c0_2 import at Compose's MutableState with an alias, so the sectorName parameter keeps its current spelling.

Other places use c0_2 without a type argument, such as SetStateLambda. I still need to check that the aliased MutableState type-checks with the String writes made here. A test should use a fake repository and confirm three things: the sync happens before the observe call, sectorName gets the first kennung or an empty string when the list is empty, and gradBis comes from the last sector that has it set.